The config model classes have confusing names. The top-level config message, which carries the version number, MD5 version, region, the list of game configs and the Unity configs, is called GamesConfig. Meanwhile GameConfig names a different, per-game message whose fields are only labelled by tag number. Readers keep mixing the two up. I want the top-level message to be called GameConfig and the per-game message to get its own clearly distinct name, with readable field names where there are placeholders. The wire format must stay exactly the same so existing payloads still decode.

Today GamesConfigAdapter decodes into a fresh GamesConfig. It reads tags until the end of the message and skips unknown tags. For repeated fields it installs a new ArrayList the first time a tag appears, guarded by flags such as unityConfigsInitialized. It then casts msg.unityConfigs to MutableList<GamesConfig.UnityBaseConfig> before adding items decoded by ItemConfigAdapter. Both encode and encodedSize start by casting the Any value to GamesConfig and then write or size tags 1 to 3 (versionNum, md5Version, region) plus the rest. The adapter is typed over Any, so these casts stay.

The name GameConfig is already taken by the per-game message, so that class has to move first. It becomes GameEditionConfig, with MatchGroup nested under it and MatchInfo becoming MatchItem. That touches GameConfigAdapter2, the MatchGroup adapter and their placeholder fields (tag1Text, tag3Number and the rest). After that I can rename GamesConfig to GameConfig and update this adapter: the instance it builds, the nested UnityBaseConfig reference in the list cast, the two value casts, the ADAPTER construction and the KDoc. While I'm renaming, AreaConfig's tag-numbered fields become versionNum, md5Version, region, hotAreaList and areaConfigList. Its doc also now names FourStringEntryAdapter as the element adapter.

I'm keeping the adapter class names, and ADAPTER and decodeGameConfig keep their names too, so callers that reach them by name probably need no edits. Any remaining references to GamesConfig elsewhere still need a look. None of this should change which tags are read or written. A test should round-trip a populated GameConfig and check byte-for-byte equality against a fixture encoded before the rename. It should also cover multiple unityConfigs entries accumulating rather than overwriting, and an unknown tag being skipped.